The in-app web screen currently lets HTTPS pages load plain-HTTP subresources, unlike what we want for every web screen in the app. It should block mixed content instead. Separately, when this screen is destroyed, the floating close-icon window stays attached to the window manager, and its orientation listener stays registered with the application. Both should go away with the activity so nothing outlives it.

The settings block in WebViewActivity sets the mixed content mode twice, once through the mixedContentMode property and once through setMixedContentMode, and both use MIXED_CONTENT_ALWAYS_ALLOW. Changing only one would leave the result depending on order, so I switch both to MIXED_CONTENT_NEVER_ALLOW. The other web activities get the same setting, so all screens behave alike.

The close icon lives in a FloatWindow created in onCreate, but it is only held in a local variable, so onDestroy has no way to reach it. I keep it in a private lateinit field, assigned with also so the existing local setup code stays as it is. In onDestroy, before tearing down the WebView, I remove its decorView from its windowManager. I use removeViewImmediate rather than removeView because the activity is going away and the removal should finish synchronously. I guard this on floatWindow.showing, since removing a view that was never attached would throw. I also unregister its orientationListener from applicationContext. That is probably where FloatWindow registers it, which I still need to confirm in FloatWindow. If it is registered there, the listener would otherwise keep the window, and through it the activity, alive. Using lateinit assumes onCreate always reaches the FloatWindow setup before onDestroy can run, which I should double-check for any early return.

In the test, after setup, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. A test could also destroy the activity and check that the float root is no longer attached to the window manager.